The itinerary-selection invoice test is flaky. The invoiceable amount arrives separately from the trip list, and if the test taps a trip before that amount loads, the selection counts as exceeding it (0) and the next pick is refused. The test should wait for the amount first.

Right now the test follows into ItineraryNewActivity, waits only until the "国贸" row appears in the recycler view, and then clicks it straight away. The invoiceable amount shown in tv_itinerary_money comes back in a separate response from the trip list. A trip chosen before that response arrives is judged against an amount of 0, so it counts as over the limit, and the next choice ("首都机场") is refused. Whether the test passes therefore depends on which response lands first.

The fix belongs in the test, not in the activity. Before the first click I wait with AppDriver.waitUntil until tv_itinerary_money contains "56.50". That is the amount this scenario expects, so it also confirms the right data has loaded and not merely that the view exists. I could have added a fixed sleep or waited for any non-empty text instead. A sleep would still be racy, and a placeholder value could pass the non-empty check too early.

This pins down the ordering the test relies on. Whether the activity itself should block selection until the amount loads is a separate question, and I leave it alone here.